The notification builders in HomeNotifications call the support library through one-letter names (`w.d`, `.o`, `.x`, `.m`, `.c`, `w.c().k`, `.C(1)`). Nobody can tell what each call sets without looking it up, and they break as soon as the support library is swapped. The class should use the library's public NotificationCompat API. The notifications must look and behave exactly as they do now: same channel, title, icon, tap target, big text, stop action and priority.

Both methods in HomeNotifications build their Notification by calling `w.d` on channel "myspin_notification_channel_sdk". The simple one chains `.o(ticker)`, `.x(Drawables.notificationIcon)`, `.m(pendingIntent)` and `.c()`. The richer one adds `.y(new w.c().k(message))`, `.a(...)` with the stop-service pending intent, and `.C(1)`. What these letters mean is unclear from the code. In the NotificationHelper sibling being converted alongside, `x` becomes setSmallIcon, `o` setContentTitle, `m` setContentIntent and `c` build. So I read `w.d` as NotificationCompat.Builder and `w.c().k` as BigTextStyle().bigText. I also read `.a` as addAction with the same three arguments, and `C(1)` as setPriority with PRIORITY_HIGH, which is probably the constant whose value is 1. I want the named constant rather than a bare 1 so the intent is readable.

This is a straight rename with no change in behaviour. `ticker` still goes into the content title rather than setTicker, and I keep that as it is in this change. The import and both builder chains need to change here. Callers of these methods are untouched because their signatures stay the same. A test should build each notification and check:
- the channel id
- the title extra equals ticker
- the small icon and content intent
- for the second method, the big-text extra equals message
- exactly one action, carrying the stop label and the stop-service intent
- priority is PRIORITY_HIGH